Coroutine launches across the app go through opaque helpers: Launcher.launch with a trailing null, 0 and 3, g0_2.m0 and g0_2.G0, plus a ViewModels.scopeOf wrapper around the view model scope. Nobody reading a call site can tell which context or start mode is in use without digging into the helper. We want every launch and context switch written with the standard kotlinx.coroutines entry points, naming the context and start mode explicitly. The behaviour must stay the same: same scopes, same ordering of launch versus UI reset or toast, and same dispatchers. That keeps the code readable and makes the indirection removable.

In SwitchLambda, each settings case calls Launcher.launch. The view model cases pass ViewModels.scopeOf(viewModel). The sheet case (the PartiallyExpanded check) and the storage scan case pass a CoroutineScope handed in as an argument. Every call carries null, 0 and a trailing 3. My reading of that pattern is Kotlin's default-argument mask: bits 1 and 2 mark the context and start parameters as defaulted, so the null and 0 are placeholders. That makes the effective call launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I should confirm this against Launcher's body before relying on it. ViewModels.scopeOf simply returns viewModel.viewModelScope.

The problem is readability rather than behaviour. The mask and placeholder arguments hide what context and start mode are used. scopeOf adds a layer that only forwards to viewModelScope. The same wrapper pattern appears with g0_2.m0 in the application and activity classes, and with g0_2.G0 (a withContext equivalent) in the repository and a test.

From Java I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. For the view model cases I'll use ViewModelKt.getViewModelScope. I could have kept the mask-style call against BuildersKt's synthetic $default method. That would preserve the opacity I want to remove, so I'll pass the values explicitly. I also considered keeping scopeOf as a thin helper. Once nothing calls it, it should be deleted, which leaves ViewModels holding only resetUiState. On the Kotlin side, ComposeLambda can use the scope.launch extension with a named block argument. For the withContext replacements, the action classes have to be cast to suspend CoroutineScope.() -> Any?. The repository's ie.f0.b becomes Dispatchers.IO, and I need to check that ie.f0.b really is the IO dispatcher so the repository keeps running its work on the same dispatcher.

Ordering must not shift. The AppearancePreferences case launches the update first and then resets the UI state. The player cases call ViewModels.resetUiState after launching. The storage scan launches before showing the toast. I'll keep each launch where it is so the comments stay true. The sheet case still launches only when the PartiallyExpanded check returns true, and it returns Boolean.TRUE either way. The SheetAction caller chains invokeOnCompletion onto the returned Job. BuildersKt.launch returns a Job, so that chaining still works.

Other edits are needed alongside this. I'll drop the async.Launcher import and add imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt. The d5.g0_2 imports in the application, activity, repository and test files go away. After the change, nothing should reference Launcher.launch or g0_2; a project-wide search should confirm that before anything else is removed.

For tests, the existing media test that hands paths to the media scanner should still pass with withContext, and it pins down the scan path. A useful new check is that a settings update, such as a player resume option, still reaches the repository and that the UI state returns to PlayerUiState(null). That shows both that the launch fires and that the reset still happens. A test for the sheet lambda should confirm it returns TRUE whether or not the launch condition holds.